The horoscope jobs test that covers both "stored timestamp picks the cache" and "a failed fetch is an error" is doing two jobs at once. It should only check that a stale timestamp bypasses a cached row and that a failed fetch reports an error.

Right now the test saves a "cached" row for all four periods and stops the server. It then stamps each period with the current time and asserts that refresh returns the cached description. Only after that does it push period 0's stamp a day ahead and expect an error containing "exception", and push period 3's stamp back by three times 366 days. The cache-hit loop belongs to the job's second round. That path is probably exercised on its own elsewhere, which I still need to check. Keeping it here blurs what this test is about and ties its failures to two separate behaviours.

I'll drop the cache-hit loop, rename the test to describe the stale-timestamp path, and add a short comment explaining why the cached rows are still there. Only periods 0 and 3 are used afterwards, so those are the only two I'll save. The point of those saves is to show that the cached data is present and still gets passed over. With the server stopped, the test should pin down two things. First, a stamp a day in the future must trigger a fetch. Second, that failed fetch must surface as an error, not the cached row. The period-3 assertions stay as they are.